The composite tooltip content for charts has two bugs. Moving the tooltip only works the first time: later position updates are ignored, so the tooltip stays where it first appeared. Removing a child content by index always removes whatever view sits at that index in the container, which can be the wrong view. Tooltips should follow every position update, and removal should detach the child's own view.

In updateRelativePositionCore, leftMargin and topMargin are set only inside the branch that creates _relativeParams. The existing comment even says later calls leave them unchanged, so every call after the first does nothing. I'll create the params once, then set both margins from x and y on every call. I'll also reapply them with setLayoutParams whenever _view has a parent, so the new position takes effect while the view is attached. Making a new LayoutParams on each call would also work, but reusing the one object is cheaper and keeps the existing field.

In removeChildContentAtIndexCore, the code drops the item from _content and then calls removeViewAt(index) whenever the index is in range. That assumes the content list and the view's children stay in step, which may not hold. I'll take the native content of the removed item and, if its parent is _view, remove that exact view. If the view isn't attached but the index is still in range, I'll keep the positional removal. That probably covers a replacement whose new view isn't attached yet. If the native content is null, nothing is removed. Tests should check that repeated position calls change the margins, and that removal detaches the right child even when the two orders differ.